The channel setup activity calls the fragment and permission APIs through unclear shim classes and short, unreadable names instead of the standard AndroidX ones. This makes the code hard to read and maintain, and it ties the activity to helpers the rest of the app is moving away from. The activity should use the normal AndroidX calls and keep its current behaviour.

Right now `CtvChannelSetupActivity.onCreate` checks WRITE_EXTERNAL_STORAGE through `SelfPermissionChecker` and requests it through `PermissionRequester`. It then builds a fragment transaction with an unclear `androidx.concurrent.futures.a_2.f(fm, fm)`, typed as `androidx.fragment.app.a_2`. It adds `PlaylistSetupFragment2` into `android.R.id.content` with `d(..., null, 1)` and finishes with `h()`. Nobody can tell what those letters do without tracing them. `MainActivity` and the browse fragments are being switched to `ContextCompat`, `ActivityCompat` and the proper leanback and fragment types, so this activity should follow the same pattern.

I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same request code 1 and the `permissionRequested` guard. For the fragment I'll use `getSupportFragmentManager().beginTransaction()`, `add(android.R.id.content, fragment, null)` and `commit()`. I read the trailing `1` in `d` as the add operation, so plain `add` covers it. I'm assuming `h()` maps to `commit()` and not to `commitAllowingStateLoss` or `commitNow`; that still needs checking. The old shim imports go away, and any other callers should probably be checked before those classes are deleted. A test should confirm that on a fresh start the setup fragment is attached to the content view and that the permission is requested only once.